When the app is opened through one of its own links (know://app/..., or by tapping a push notification), the launcher just shows the main screen and the link is lost. The same happens if the link arrives while the privacy consent dialog is still up. The link's page should open on top of the main screen once the user has consented, so that pushes and external links actually take the user where they point.

Right now `enterMain` in the splash activity navigates to "/home/index" through ARouter, then finishes. It never looks at the intent's data, so a know:// URI that started the launcher is dropped. I plan to read `getIntent().getData()` and, only after the home screen has arrived, hand the URI to `UriRouter.openUriWithoutActivity`. I'll use a `NavCallback` with `onArrival` rather than opening the link next to the home navigation, so the linked page sits above the main screen instead of under it or racing it. The link can be null when the app is launched normally, so `openUriWithoutActivity` probably has to accept null as a no-op; that still needs checking. Since `enterMain` only runs after consent, a link that arrives before consent is held until then on its own.

Another case is a link arriving while the consent dialog is showing. If the launcher is singleTop (the manifest needs a look), that link comes through `onNewIntent`. I'll override it to call `setIntent` so the later `getIntent()` sees the newest link. The test driver has to match this: deliver to `onNewIntent` when a singleTop activity is on top, open started activities in the order they were started, and offer a way to fire a link. Tests should check that a push tap lands on its page over `IndexActivity`, and that a link sent before "同意" opens after it.